Location lists are sorted by the name in the user's current language, and name search only matches that language. If a location has no name in the user's language, the app shows its name in the location's default language. But such locations sort incorrectly, because they are ordered as if they had no name. They also cannot be found by the name the user actually sees. Sorting and searching should both use whichever name is displayed.

The list queries order by lt.value, which is the locationtext row joined for the current language. The joins are outside the hunks, but the new ordering refers to an ltdf alias. That alias is probably a second left join on the location's default language, which the select already uses to fall back for display. When lt is missing, lt.value is NULL, so those rows collect at one end of the list instead of sitting alphabetically. Ordering by IFNULL(lt.value, ltdf.value) makes the sort key match the displayed name. I need to confirm that ltdf is joined in every query whose ORDER BY I change: the type query, the search query and the map query. Otherwise the SQL breaks.

The search subquery filters lti.lngcode = ? for 'NAME', so a location whose only name is in the default language never matches. Simply dropping the language filter would match names in languages the user never sees. Instead I restrict lti.lngcode to the language that is actually shown. That is the requested language if a NAME row exists for it, and otherwise location.lngcodedefault. The correlated subqueries cost something, but the tables are small. The bind parameter order stays LIKE first, then language, so the callers probably need no change. I should check that. Tests should cover three cases: a location named only in the default language sorts among the others; it is found by its default name; and a location named in both languages is not found by its hidden default-language name.